The two short-video shooting tests repeat the same setup: they make a temporary clip file, build the picker's result with that clip, and then check that the upload screen opens with the clip's path and theme id "9". The test for the second shooter looks half-done. It taps the "local" control and builds a picker result, and the rest of its flow has to be checked and completed. Both tests should state the same story in a few readable lines, with the shared steps written once, so that the two shooters are checked in the same way and a change to the flow has to be made in one place only.

Today `aPickedClipGoesOnToPublishing` makes a temp ".mp4" with four bytes and opens `ShortVideoShootActivity` with id "9". It then builds a `LocalMedia` from JSON through Gson, wraps it in an `ArrayList` under `PictureConfig.EXTRA_RESULT_SELECTION`, calls `onActivityResult` with `REQUEST_CODE_PICK_VIDEO`, and checks the next started intent: the class is `ShortVideoUploadActivity`, the "path" extra is the clip's path, and the "id" extra is "9". The second-shooter test does almost the same work. It first checks that `surface_view`, `shoot_layout` and `camera_switch` are seen, taps `shoot_local`, and asserts that an activity was started for a result. After that it rebuilds the same media list and feeds it with `REQUEST_SELECT_VIDEO`. The copy is near word for word, so the two tests can drift apart and each is harder to read.

I'll pull three private static helpers into the test class. `clip()` makes the temp file. `picked(File)` returns the picker's result intent. `assertUploadOpensWith(File)` runs the checks on the next started intent. Each test then reads as: a clip, open the screen, deliver a picked result, the upload opens. I keep them private to this class and don't move them into `MicroTestSupport` or `Screens`. Nothing outside these two tests appears to need a `LocalMedia` picker result. Other helpers in the same effort, such as the toolbar `navigationButton` and the `y` position helper, are being moved up because several test classes share them. This one isn't shared that way.

On edge cases, the temp file prefix changes from "picked" and "local" to a single "clip". Only the path is compared, so that doesn't matter. The request codes stay different for each activity, `REQUEST_CODE_PICK_VIDEO` and `REQUEST_SELECT_VIDEO`, so the helper builds only the intent and each test passes its own code to `onActivityResult`. The id check stays inside `assertUploadOpensWith`. Both tests open their screen with id "9", so baking "9" into the helper is fine, and its doc comment should say so. If a third caller ever uses another id, the helper will need a parameter.

Nothing outside this file has to change for this. The imports for Gson, `LocalMedia`, `ArrayList`, `Files` and `PictureConfig` are still used, and I should check that no import is left unused.

The tests should still pin down the same things as before. For each shooter, a picked clip leads to `ShortVideoUploadActivity` carrying the exact clip path and the theme id. For the second shooter, its controls are visible and tapping `shoot_local` starts a picker for a result. No assertion should be lost along the way. That matters most for the second test, whose last lines today are only partly in front of me: I need to confirm that its "path" and "id" checks carry over through the shared helper.